The products dialog's loading message ("Загружаем товары…") and its "no products" warning are drawn through DialogRootKt. They should go through the same message helpers in AccountApiMappers. Then one shared place decides how these texts look, and the dialog matches the rest of the screens.

Today DialogButtonContent has two composable lambdas that call into DialogRootKt. Each is guarded by ((changed & 17) ^ 16) != 0 || !composer.B() and falls back to composer.P() otherwise. The first draws the loading text with DialogRootKt.drawMessage and a trailing 6. The second draws a title plus body with DialogRootKt.WarningMessage and a trailing 54. The comment above the first also names DialogRootKt as the place that decides the drawing, so it would mislead once the owner changes.

I'll point both calls at AccountApiMappers.drawMessage and AccountApiMappers.WarningMessage. The strings, the 6 and 54 change flags, and the skip branch stay exactly as they are, and I'll update the first comment to match. I prefer this to leaving DialogRootKt as a forwarding layer, because a second indirection would hide where the look is really decided. Other callers of the DialogRootKt helpers probably need the same look. A test should check that the loading state renders the loading text and the empty state renders both the title and the body, and that the skipping path still only calls composer.P().